The dispatcher that backs many player, session and track-selection callbacks still works through collection and function types whose names (j0_2, m0_2, w1_2, p1_2, b5.j) are unclear and whose methods (c, f, i, n) say nothing about what they do. Related classes are moving to Guava's ImmutableList and the matching function interfaces. This class has to follow, or its signatures and the shared interfaces will disagree and the code won't compile. Callers should get the same lists in the same order, and the code should be readable without guessing what each helper type means.

Right now Dispatcher implements b5.j next to o_2 and the other callback interfaces, and picks its behaviour by kind, with target holding the captured value. Several branches touch the unclear collection types. accept casts target to j0_2 and calls c on it with the d3.a_2 value. The default branch of the item mapper casts target to p1_2. The connection handler reads request.n and request.k as m0_2 and stores the media items into state.s. The kind-dependent player branch wraps the single MediaItem with m0_2.n. And g, the o_2 method, builds a list with m0_2.i(), adds one j per entry of ts, and returns f() typed as w1_2.

These types behave like Guava's immutable list, its builder, a map entry transformer and a plain function. The sibling factories (TrackGroupFactory, TrackItemFactory, SignInTask) and BackgroundTask2 are changing the same way. Their o_2.g implementations now return ImmutableList built through ImmutableList.builder(), add and build. BackgroundTask2 now builds a queue from an ImmutableList.Builder. So o_2.g's return type probably changes too, and Dispatcher has to match it. The other choice the code suggests is a thin adapter over the old types. That would leave two sets of names for the same thing in one class, so I'm switching outright to ImmutableList, ImmutableList.Builder, Maps.EntryTransformer and Function, and dropping the j0_2, m0_2, p1_2 and w1_2 imports. j1_2 is still used, so it stays.

The mapping is direct. The builder's c becomes add, f becomes build, m0_2.i() becomes ImmutableList.builder(), m0_2.n(x) becomes ImmutableList.of(x), and p1_2 becomes Maps.EntryTransformer. b5.j in the implements clause becomes Function, and that has to line up with the existing apply, which already dispatches on kind. The field types of request.n and request.k have to become ImmutableList in the request class, and state.s has to accept one. Both still need a look, along with whatever else reads those fields. Wherever a Dispatcher of the builder-accepting kind is made, the target handed in also has to be an ImmutableList.Builder now, not a j0_2.

For edge cases, g's comment holds. support needs at least ts.a entries, an empty ts yields an empty list, and items come out in index order. ImmutableList and its builder reject null elements. I need to check that the old builder and m0_2.n did the same, so that a null MediaItem target or a null value passed to accept fails the same way as before. The raw types stay raw, to match the neighbouring code.

A test should check four things. g returns exactly ts.a elements in order, built from the matching support entries, and an empty list for an empty ts. accept appends the value to the builder held in target. The non-27 player branch passes a one-element list containing the target MediaItem, with -1 and -9223372036854775807L. The connection path stores request.k into state.s unchanged, and still rejects a second connection result before touching any state.